Picking or taking a student photo on the change-photos screen can leak resources or crash. A media cursor is left unclosed. The input stream opened to resize the saved image is never closed. The gallery lookup reads a string without checking that the cursor has a row or that the column exists. Photo handling should release what it opens and fail gracefully when a provider returns no path.

In ChangeStudentPhotos there are three places that open something and don't reliably clean up. The first queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI by image id, reads the path column and never closes the cursor. The second queries the picked URI, calls moveToFirst, ignores the result, and then calls getString with whatever getColumnIndex returned. If the provider returns an empty cursor or lacks the column, that read throws instead of yielding null. Yet the code that follows already expects that "providers may return no file path" and only shows an error. The third place is changeSizePhoto, which passes a fresh FileInputStream straight to BitmapFactory.decodeStream and never closes it.

I'll wrap the first cursor in use so it closes even if the read throws, keeping filePath as an empty string when there's no row. For the second cursor I'll keep the existing explicit close. The path becomes null unless index >= 0 and moveToFirst succeeds, which feeds the existing null-path error branch rather than crashing. In changeSizePhoto, the stream goes through use around decodeStream. The decoded bitmap doesn't depend on the stream after decoding, so closing it there is fine. A test should cover an empty cursor and a missing column, checking that the error path runs with no exception. It should also check that resizing still produces the image at Constants.getImagePath(newImageName).